In ChatActivity, getLocationMsgPosition casts every chat item to ChatContentListItemBean before reading its id. The cast is redundant, and it keeps an import in the file that is used only for it. Please simplify the lookup without changing its result.

The lookup walks viewModel's chatContents from index 0 until an item's id equals contentId. It returns -1 when the list is empty or when it passes the last index, which is size minus one. In the loop condition each element is cast to ChatContentListItemBean and then read with a safe call. The cast is an unsafe `as`, so a non-matching element would throw anyway. I infer that chatContents is probably already typed to that bean, and I still need to check its declaration. If it is, the cast adds nothing except an import that is used nowhere else in the file.

I drop the cast and read id straight from the indexed element with a safe call. Then I remove the now-unused import and update the doc comment, which mentions the cast. The bounds logic and the -1 result stay as they are. I should confirm the code still compiles against the element type. A test should check three things: the right index when a match exists, -1 on an empty list, and -1 when nothing matches.